Field-level stock item helpers are scattered across several utility classes with the same name, in `util`, `common` and `app.util`, and their method names differ (`getValue`, `update`, `updateStockItem`, `copyFields`). Fragments import whichever one is nearby. We want a single, consistent helper for reading, copying and merging STKItem fields across the option T-frame and quote screens, so behaviour is predictable and easier to maintain.

In this option T-frame fragment, the push handler diffs each incoming item against the stored one. For every column key it calls `StockItemUtil.getValue` on the new item and on `optionData.getItem(item.code)`. If the value is non-null and differs, the column is recorded in recordBundle as the set of columns to animate, and callUpdating is set for calls. Sibling fragments do the same work through other StockItemUtil variants. I am moving them all onto one helper, ByteUtil in app.util. Here only the field lookup changes, to `ByteUtil.getFieldValue`, and the import moves with it. The null check and the `equals` comparison stay exactly as they are, so the highlighting logic does not change.

The risk is semantic drift. `getFieldValue` has to return the same value types and nulls as the old `getValue`, or `equals` could start reporting spurious changes. `optionData.getItem` may also return null for an unknown code, and that case probably still needs a look. A test should feed a pushed item with one changed column and check that only that key is marked for animation.